Icons across the app's screens (list, onboarding, favorites, toolbar, update dialog, player and shared composables) are drawn through `r0.s1_2.b`, a helper whose name says nothing about what it does. Every icon call site is hard to read, and the screens are inconsistent with the Material 3 calls they already make for colour schemes and text. I want every icon drawn through the standard Material 3 Icon entry point. Each icon must keep its current content description, size, tint and recomposition behaviour, so that nothing changes on screen or for accessibility.

Today every icon is drawn through `r0.s1_2.b(vector, description, modifier, tint, composer, changed, defaults)`. In this list file that covers the clear, filter, back, delete, brightness, no-adult and DNS vectors, which are built lazily and cached in static fields. It also covers several shared vectors such as `la.b_2.t()`. The same files already import `ColorScheme` and `ColorSchemeKt` from `androidx.compose.material3`. So the icon calls are the odd ones out, and a reader has to guess what `s1_2.b` is.

The argument list lines up with Material 3's `Icon(imageVector, contentDescription, modifier, tint, composer, $changed, $default)`. The last integer looks like the default mask. Calls ending in 4 pass a null modifier and an explicit colour. Calls ending in 12 pass null and `0L`, so probably both modifier and tint fall back to defaults. The one ending in 8 passes a size modifier with `0L`. Calls ending in 0 supply everything. Before I swap anything, I need to confirm that `s1_2.b` really is this Icon overload and not a wrapper that adds behaviour. If it is, calling `IconKt.Icon` directly with the exact same arguments is a pure readability change. Keeping the helper and giving it a better name would still leave an extra layer in front of a library call. Writing a project wrapper would add a second API for the same thing. Using the library entry point matches how the colour scheme and `TextKt.Text` are already called.

The main constraint is to leave every argument untouched. I must not "tidy" the `0L` tints into real colours, because with the default bits set those calls rely on the content-colour default. I must not adjust the `$changed` values (48, 432, 3120, 3456) either, because they carry stability information for recomposition. Content descriptions stay as they are: "Filtrar", "Volver", "Borrar", "Ver", "Reproducir" and "Actualizar" keep their labels. The null ones stay null, because the comments note deliberately that the clear icon has no text label. The two places in this file that share the literal colour `n1.k0_2.d(4293212469L)` must stay in step, as the existing comment asks.

Beyond this file, the same swap goes into the onboarding, favorites, toolbar, slot, update dialog, status menu, player icon lambda and shared icon content classes. Where a file imports `r0.s1_2` by name, that import gets replaced by `androidx.compose.material3.IconKt`. Where the call was fully qualified, I only add the new import. Other files probably call it too. Once every call site is converted, I still need to check whether anything else references `s1_2`, before deciding whether it can go.

Edge cases are few, because behaviour should be identical. One is the player `IconLambda` default branch, which passes `0` for `$changed` and 12 for defaults. Another is the calls with explicit sizes of 20, 22, 26, 32 and 48, where the modifier is supplied and must stay in that slot. The cached vectors keep their null checks and static assignments exactly as they are. The swap does not touch how they are built.

A test should pin down that each converted icon still exposes the same content description semantics, or none where it passes null. It should also check that sized icons keep their dimensions and that tinted icons keep their scheme colour. A screenshot comparison of the list, onboarding and favorites screens before and after would catch any argument that slipped position. A compile check that no `s1_2.b` references remain would confirm the sweep is complete.